Two problems in the audio activity. When the activity merges its own cache file, it checks for and starts the loader through the `cacheService` field rather than the cache service the surrounding code is already working with, so the merge may be skipped or misdirected. Also, loading track info for a live or local item sets `pendingItem` too early. The merge should go through the right service, and track-info loading should leave pending state alone.

In the cache-merge block the code copies the `cacheService` field into a local, `loaderCache`. It uses that local to ask `AudioCacheService.wasNotFound`, to compare against `currentFilename`, to build the `AudioCacheLoader` intent and to call `startService`. The same scope already has a `cache` reference, which is probably the instance this setup path received. The field may not match it at this point: it could still be null or point to an older instance. So I'll drop the alias and use `cache` for all four uses. The condition itself stays the same: a non-empty name that was not reported missing and is not the current filename. The FILENAME and MERGE_AND_DELETE extras also stay the same. I still need to confirm `cache` is non-null whenever this block runs.

In the track-info loader, both the live branch (guarded by `isNotLastBad`) and the local branch assign `pendingItem = item` before building the callback and task. The callbacks already carry `item`, so that assignment adds nothing to the load. It probably clashes with wherever `pendingItem` is meant to be set and cleared, for example leaving a stale pending item when a load is superseded or fails. I'll remove both assignments rather than add reset logic. I need to check the remaining readers and writers of `pendingItem` so nothing relied on this set.

Tests should cover three cases. The loader intent must be started on `cache` and skipped when the file was reported missing or is the current file. A live item whose URL was last bad must still go straight to `showTrackInfo` with empty info. Starting metadata loads must not change `pendingItem`.